The post detail screen's text sizing and slot content are hard to read in source. Font sizes and line heights go through an opaque helper called with a bare number, such as z20.b_2.x(16) or z20.b_2.w(28.8). The composable lambdas handed to the card and scaffold slots are built through another unclear helper, b2.h_2.e. A reader cannot tell that these are sp values or remembered composable lambdas. The screen should state its typography in ordinary Compose units and build its slot lambdas in a recognisable way, with the same sizes, keys and rendering as today. Other screens are getting the same cleanup.

In this file every text size and line height goes through z20.b_2.x with an integer or z20.b_2.w with a double. The label, description, subtitle and title all read this way, including the 28.799999999999997 line height that the nearby comment calls 1.2 times 24. The PostCardContent slot and the PostDetailContent slot are made by b2.h_2.e, which takes a group key, the composer and the lambda instance. Neither helper name says what it does. Going by how the results are used, as sizes and line heights for t1_2.c and as content slots, they are probably the TextUnit constructor from Int and Double and the remembered composable lambda factory. That mapping is my inference and still needs a look before I rely on it.

For the units, the plain fix is the sp extension. I write 16.sp and 24.sp where the integer helper is used, and 28.799999999999997.sp where the double helper is used. I keep that literal exactly as it is rather than tidying it to 28.8, so the value stays the same. For the slots, I call rememberComposableLambda with the same keys, -433401276 and -1798721404, and with tracked set to true. The call needs a composer in scope, and this class passes the composer around explicitly, so I wrap it in lowered(composer) { ... } from composejava. Keeping the keys matters because changing them would change composition group identity.

I am leaving the other oddly named calls alone, including t1_2.c, to keep this change narrow. The same edits go into the other composable content classes, such as the session and event detail content classes, so the whole codebase settles on one style. I need imports for sp, lowered and rememberComposableLambda here. Some other files also need Color, but this one does not.

For tests, I want to check that the label and description render at 16sp with 16sp line height, and that the title and subtitle render at 24sp with a 28.8sp line height. I also want to check that both slots still compose their content. A screenshot or semantics comparison of the post detail screen before and after should show no visual difference.